Several Robolectric screen tests each carry their own private copy of the same log-in routine. It points the app at the test server, logs in by email, and stores the tokens and login flag in prefs. They also click views directly with performClick. The duplication means any change to how tests log in has to be repeated in every file, and the copies can drift. Tests should log in and tap views through one shared test runner, so the flows read the same everywhere and are maintained in one place.

Each screen test, NotificationSettingActivityTest among them, defines a private logIn(email, password). It sets MyApplication.prefs.connectServer to "TEST" and calls ApiService.setLoginRetrofit. It then blocks on requestEmailLogin with an EmailLoginData and copies userToken and refreshToken into prefs before setting isLogin. The same body sits in MypageActivityTest, NotificationActivityTest, BlockSettingActivityTest and probably PostActivityTest. Taps are plain performClick calls. Some places dispatch raw touch events, such as the SwitchButton helper here that sends ACTION_DOWN/ACTION_UP and then idles the main looper for a second.

I'll move logIn onto AppRunner, which already owns launch, nextActivity and runUntil, and add AppRunner.tap for clicks. The login body stays the same so behaviour does not change. I considered a shared base test class, but AppRunner is already the common entry point, and an object helper keeps the tests free of inheritance. tap probably does the click plus looper handling in one place, though its exact behaviour still needs to be settled. I'll leave the SwitchButton touch-event helper alone, because a switch needs real touch events rather than a click. Once logIn is gone, the MyApplication, ApiService and EmailLoginData imports fall away in files that no longer use them. Files like BlockSettingActivityTest still call ApiService directly and keep that import, and tests that still use MyApplication for colors or tokens keep theirs.

There is no new behaviour to pin down. The existing tests must still pass: logging in as gardener@example.com must still leave a valid token in prefs, and each tapped view must still open its next activity or trigger its server call as before.